When a page closes before its request runs, ApiClient hands back an ordinary error entity, so callers cannot tell "skipped because the page is gone" from a real failure and may show a needless error. Callers needing no custom header also lack a simple entry point.

Today the synchronous request method (the one whose comment says it must run off the main thread) first checks handler.isDestroyed. If it is set, it returns createEntityWithError(entityClass, -1, "页面已经销毁，请求不执行"). The caller only gets an error entity with code -1, which looks like any other failed call. I want to keep that return value as it is, so current callers that read the entity behave the same. I will also record on the client that the request was dropped, using a private cancelled field and a public isCancelled(). This is better than a new error code, because any code that already checks for -1 keeps working, and callers that care can ask afterwards and skip their error handling.

I am also adding two request overloads without a header argument. Both delegate to requestSimple. The shorter one passes a fresh UiHandler, which I expect is not destroyed, so that path should never set cancelled. A test should cover three cases. With a destroyed handler, isCancelled() returns true and the error entity comes back. With a live handler, the call goes on to the main-thread check. The overloads reach requestSimple with the given or a new handler.